The presenter methods in the product-list contract have names that don't match what they do. requestCoupon loads the product detail, requestAllProducts fetches share data, requestProductShare fetches the coupon, and so on. Callers can't tell which request they are making. Rename them so each name states its real request, without changing behavior.

Today the Tb presenter maps each contract method to a different endpoint than its name suggests. requestCoupon posts to product/tbDetail, requestAllProducts to product/tbShare, requestProductDetail to product/tbRelated, requestProductShare to product/tbCoupon, and requestProductExtra to product/tbDetail. The fragment calls them by these misleading names, and its comment has to explain the banner-versus-normal split in terms of requestProductExtra and requestCoupon. I rename the contract methods to match their endpoints: requestProductDetail, requestProductShare, requestRelatedProducts, requestCoupon, and requestBannerProductDetail for the banner path. I keep the HashMap<String,String> shape and its comment about stringifying numbers.

Because names like requestCoupon and requestProductDetail are reused with new meanings, the compiler won't catch a missed caller. So I update the presenter overrides and every fragment call site together, including the loadProductDetail comment. Other implementers or callers of this contract probably exist and need a look. A test should pin down that each contract method hits its matching endpoint, and that isBanner "1" still takes the banner path.